The toString-style builders in the account and SEPA DTOs reassign the StringBuilder to the return value of StringHelper.appendString, appendDateTime, appendAmount and so on after every call. This pointless reassignment clutters many methods. It should go, with output left unchanged.

In CreditCardAccountDto, each non-empty field (cardNumber, cardAccountNumber, customerNumber) gets a fresh builder from StringHelper.newBuilder(s). The code then writes the result of StringHelper.appendString back into the local sb and calls StringHelper.finish(sb, sep). The reassignment only means something if the helper could return a different builder. Probably it appends to the builder passed in and returns that same one. If so, dropping the assignment and keeping the call leaves behaviour as it is. I still need to confirm this in StringHelper for every append overload used, including appendDateTime, appendAmount and appendAccount. If any of them returned a new builder, the text it appended would be lost.

The same pattern appears in the collective SEPA scheduled debit and transfer DTOs and in AccountInformationCreditLoanDto, so I am cleaning those up together. Some Param classes also move from StringConcat to StringHelper. A test should check that the rendered string for a DTO with every field filled stays byte-for-byte identical, and likewise when some fields are null or empty.